The splash screen activity still casts every findViewById result by hand: the pager, the two title texts, the continue button and the dots layout. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The file should read cleanly without them, matching the cleanup going through the other activities, and with no change in behaviour.

Right now onCreate in SplashScreenActivity casts findViewById results to ViewPager, TextView and RoundedCustomButton, and createDots casts to LinearLayout. The fields that receive these values already declare their types. The generic findViewById therefore infers each type from the assignment target, which makes the explicit casts redundant. I'm removing them so the code is shorter and the redundant-cast warnings go away. Type inference only works when the result has a target type, such as a typed variable or a typed method parameter. Every call site in this class is a direct assignment to a field, so dropping the cast is enough. I won't add local variables or change any field types. The other activities, such as RechargeActivity, MainActivity, TransactionHistoryActivity and SettingsActivity, are getting the same treatment, so this keeps the codebase consistent.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast, so the layout ids must still map to the declared field types. After this, the import lines still need a look. They probably remain in use because the fields are declared with these types, and any import that is no longer referenced should go. No new test is needed. The splash screen should still inflate, page through the slides and respond to the continue button.